The blank-title and blank-guid check in the category repository calls `p32.Q0`, a helper whose name says nothing. Readers cannot tell from it that the check trims before testing for emptiness. The guard should read plainly, and categories with a blank title or guid must still be ignored.

The method that adds a category checks `title` and `guid` before it builds an `AddCategoryAction` and runs it through `realmProvider.execute`. For each value it calls `p32.Q0(...).toString().length() != 0`. The comment says categories with a blank title or guid are ignored, so `Q0` is probably a trim. The call site does not make that clear. Companion code is moving the same way: `p32.x0` becomes `StringsKt.contains`, and the RecyclerView short names become `Adapter` and `ViewHolder`.

I will replace each call with `StringsKt.trim((CharSequence) ...)` and import `kotlin.text.StringsKt`. I will not write a hand-rolled `isBlank`, because that could drift from what the helper does now. This only holds if `Q0` really is trim, and I still need to confirm that. The null checks above the guard stay in place. A test should pin down that a title or guid made of only whitespace stops the action, and that values with leading or trailing spaces still add the category.